The camera component enums, DividerType among them, expose getEntries() through the unclear types rt0 and kj2 from com.seldara.secretconfig. Callers should receive the standard Kotlin enum entries list instead, so the public API reads clearly and depends on no odd helper package.

Today DividerType builds its entries field once in the static initializer. It passes values() into kj2.h and stores the result as an rt0, and getEntries() returns rt0<DividerType>. The names kj2 and rt0 say nothing about what they are, and they leak into the public signature of getEntries(). I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(allValues). The init pattern stays the same, so the list is still built once from values() and keeps declaration order: SOLID, DOTTED, SECTION. The existing comment about reordering still holds.

The same swap goes through the sibling enums, for example CardStyle, DialogStyle, CheckBoxType and FormFieldType. In CardMode and CardLeading the synthetic constructor's vh0 parameter becomes DefaultConstructorMarker. Any caller that typed the result as rt0 probably needs updating too. A test should check that getEntries() lists the constants in the same order as values() and that repeated calls return the same instance.